On the accessories out/in history screen, a pull-to-refresh or load-more can crash the app. This happens when the user leaves the screen before the delayed callback fires. The screen should ignore those late callbacks once its view is gone, so navigating away mid-refresh never crashes.

Both the refresh and load-more handlers post a Runnable to a new Handler with a delay. When it runs, it resets or increments `index`, calls `getAccessoriesData()`, and then calls `refreshFinish()` (or the load-more equivalent) on `mRefreshListView`. If the fragment's view is destroyed while the delay is pending, `mRefreshListView` is null. That suggests onDestroyView probably clears it, though I should confirm. The callback then throws a NullPointerException. The existing comment already notes that onDestroyView sets `type` to -1.

Removing pending callbacks in onDestroyView would be cleaner, but these use anonymous `new Handler()` instances that nothing holds on to. The smallest correct fix is to check `mRefreshListView` for null at the top of each run() and return early. Returning before touching `index` keeps paging state from drifting on an abandoned load. A test should trigger refresh and load-more, destroy the view before the delay elapses, and assert nothing crashes and `index` is unchanged.